The patient-ID lookup in RelevantResult.getPatientID prepares a statement against the study table and never closes it, on success or on error. Repeated lookups can leak database statements. Every statement it opens should be released on all exit paths, without changing what the method returns.

Right now getPatientID builds a PreparedStatement inside the try block, selecting the PAID column (falling back to "PID") from the STUDYTBL table by STYIUID. It binds the UID, runs executeQuery and reads the result. On an exception the catch logs through Helper.ERRORLOG and returns "". Nothing closes the statement on either path, so each call leaves a statement open. The ResultSet probably stays open too until its statement closes.

I will declare ps as null before the try so it is in scope, and add a finally block that closes it when it is non-null. I will swallow any SQLException from close() so it does not override the value already being returned. I prefer finally over closing in both the try and the catch, because it covers every return path at once, including failures in prepareStatement, where ps stays null. A test should check that the statement is closed after a successful lookup and after a query failure, and that the return values stay the same.